PaymentServiceFactory and its sibling factories implement a project-local InstanceFactory interface instead of the dependency-injection library's own factory type. Dagger's generated graph probably cannot consume them as normal factories. They should be ordinary Dagger factories so they wire in like the rest.

PaymentServiceFactory implements InstanceFactory today, and its static create(PaymentModule, InstanceSource<PaymentClients.Client>) returns InstanceFactory<PaymentService>. Each get() asks the module for a PaymentService again, using a client freshly taken from the source. The get() logic is fine. The problem is the contract it advertises: components built around dagger.internal.Factory probably can't accept an InstanceFactory without an adapter. Writing an adapter would add a wrapper per binding, so I'd rather switch the implemented interface and the create return type to Factory directly, importing dagger.internal.Factory.

The same switch has to happen in the other factories too, such as PaymentConverterFactory, CategoryItemFactory, ContentCardStorageFactory and ApiUrlFactory, so that nothing still hands out the old type. I'm leaving the clientSource parameter typed as InstanceSource. Whether that type should also move to a standard provider still needs a look. A test should check that create returns a Factory whose get() still delegates to the module on every call, with a new client each time.